When the slide menu fragment's shared instance is requested again with a new support list, the update applies only until the fragment's view is recreated. At that point the menu reverts to the list from the very first request. The latest support list passed to getInstance should survive view recreation, so the enabled menu entries always match what the caller last asked for.

Today getInstance builds the singleton on the first call and stores the support list in the argument bundle under "aofFrg.parameter.supportlist.value". On later calls it only pushes the list into the live instance through Ao_UpdateSupportState and Ao_UpdateUI_EnableSupportUI. The view-creation code reads that argument every time and calls Ao_UpdateSupportState again. So whenever the view is rebuilt, for example after the fragment is detached and re-added, the stale first list overwrites the newer one.

The simplest fix is to make the argument bundle the source of truth. In the else branch I put the new array into getArguments() before updating the state. The alternative would be to stop reapplying arguments in view creation and rely on the in-memory state. That would break the first-creation path, which depends on the argument. I'm mutating the existing bundle rather than calling setArguments again, because setArguments can throw once the fragment is already added. getArguments() is non-null here, since the instance is only ever created with a bundle set. I also need to correct the two comments that describe the old overwrite behavior.

A test should call getInstance twice with different lists, then recreate the view. It should check that the second list is what ends up applied.